When image compression fails, callers are still told it succeeded: the result listener receives an empty path and the error listener never fires. The size-reduction loop also wastes a pass recompressing at quality 100 before trying 50. After compressing, the result can point to a file that no longer exists, because the new timestamped name can match the compressed file itself, or the rename can fail unnoticed. Failures should reach the error callback, recompression should only lower quality, and the reported path should always name the compressed file that actually exists.

Right now doInBackground starts compressImagePath as an empty string, so any exception leaves "" and onPostExecute's null check always passes. resultcallBack.onVolleyResultListener gets "" and the error branch never runs, which the comment there even admits. I'll start the path as null so a failure reaches onVolleyErrorListener. The comments in both places need to say the same thing. Callers that relied on getting "" probably need a look, but routing failures to the error listener is what the existing else branch is there for.

The recompression loop compresses at the current quality and only then subtracts 50, breaking when quality < 50. Per its own comment, that gives passes at 100 and then 50 before stopping at 0. A pass at 100 cannot meaningfully shrink a file that is already too big. I'll subtract first, then compress, and break at quality <= 50. Starting from 100, that gives exactly one extra pass at 50. The output can still end up over maxSize, and that is accepted. I'm not adding a pass at 0, which would ruin the image.

The rename step builds newImage from the current millisecond timestamp. If that name collides with compressedImage, the existence check deletes the compressed file itself, and the rename then fails silently. The returned path then names nothing. I'll skip the delete when newImage equals compressedImage. I'll also check the result of renameTo: if it fails, I keep compressedImage as the reported file instead of a path that was never created. I'm keeping the rename rather than dropping it, since the timestamped naming is presumably what downstream code expects.

Tests should check four things. A forced failure inside doInBackground must lead to the error listener, not the result listener with "". An oversized input must get at most one extra compression at quality 50. When newImage and compressedImage resolve to the same file, the file must survive and its path must be returned. When renameTo fails, the returned path must name an existing file.